When no account is stored (for example right after logging out), opening the person-centre screen crashes, and so does tapping any of its buttons, even the back button. It should open without an account and let the user leave.

Right now the screen's setup puts the stored user's name into the nickname view without checking that a user exists. The icon is set just above inside a block that is probably already guarded, but the nickname is not. In btnClick, the code calls SPUtil.getUserInfo(this) twice and chains getCarOwnerInfo() and getRentInfo() straight onto it. SPUtil.getUserInfo returns null after logout, so both places throw before any branch of the switch runs. That includes the btnRight logout and a plain back tap.

My fix reads the account once into a local AccountDO. If the account is null, carOwnerInfoDO and rentInfoDO become null as well, and the nickname is set only when a user exists. I am not putting an early return in btnClick, because back has to keep working with no account. The switch branches that use carOwnerInfoDO or rentInfoDO still need a check for how they handle null. MCheZhuActivity has the same pattern and gets the same treatment. A test should launch both activities with no stored account, tap "返回", and assert that each one is finishing.